After the video task's cooldown runs out on the task list, the button is enabled again, but it keeps showing the last countdown value instead of its own label. The button should show its task name again (for example "去观看") once the cooldown ends, so users can see it is ready.

In TaskAdapter only one button is tracked for the to_type 3 row. The handler's tick writes the formatted remaining time into it and keeps it disabled. When the countdown finishes, the handler re-enables the button and restores the go-to-finish background. It never resets the text, so the last count stays on screen. I will keep the row's button_name when the button is captured in convert and set that text when the countdown ends. Rebinding the whole list would also work but seems heavier.

There is a related edge case. A recycled view can be rebound to a different row while it is still the tracked button. In that case the ticks would write countdown text onto the wrong task. So convert drops the reference when the view it binds is the tracked button, and the tick handler checks for null like the finish branch already does. The test taps the video row, waits for the completion popup, and checks the button is disabled. It then idles past five minutes and asserts the button reads "去观看" and is enabled.